The inheritance line binding still takes the old store element type in its constructor and reports its type through getTypeName. The rest of the bindings now use ModelNode and a getTitle accessor, so this class no longer compiles against its abstract parent. It needs to be brought in line.

InheritanceLineBinding passes its store element straight to LineBinding2 with RelationKind.INHERITANCE, and it returns TYPE_NAME from getTypeName. The parent chain is moving over. ConfigElement is taking a ModelNode and declaring an abstract getTitle. LineBinding2's constructor takes a ModelNode, and its getDescription calls getTitle. With those changes this subclass breaks twice. Its constructor argument type no longer matches the super call. And it no longer implements the abstract method, so the class, which is not declared abstract, fails to compile.

The fix is the same one FieldLineBinding gets. I swap the import and parameter type to ModelNode and rename the override to getTitle, keeping TYPE_NAME as the returned value. I don't keep getTypeName as a delegating alias, because the parent no longer declares it. Any remaining callers of getTypeName on bindings probably need a look elsewhere.

A test should build the binding from a ModelNode and check two things. getTitle should return "InheritanceLineBinding", and getDescription should begin with that title.